On the recent reads screen, switching to delete mode only seems to show checkboxes on the rows already on screen. When the list is longer than a screen and the user scrolls down, the rows that come into view have no checkbox, so they cannot be picked for deletion. Every row should show its checkbox in delete mode, wherever it sits in the list.

My guess is that tapping selectDel shows the checkbox by walking the row views that exist at that moment, while the adapter builds new and recycled rows with the checkbox still hidden. The rows that scroll in come from getView, which probably knows nothing about the mode. So the mode has to live with the adapter, and getView has to set checkbox visibility from it every time. I could instead hook a scroll listener and fix up rows as they appear. That is fragile and breaks with recycling, so I'd rather keep the state in one place. While I'm here, the refresh path in RecentReadActivity creates a new RecentReadListAdapter but never calls setCheckInterface on it. After a refresh, checking a row would then not reach the activity. It needs the same wiring as the first adapter.

The test has to produce a list longer than one screen. It reads news on the home tab, tapping each new title once and scrolling, until saved.getNewsList() holds at least 12 items, with a generous wait. Then it opens recent reads, confirms the list isn't empty, enters delete mode and scrolls the ListView by its own height. It checks that more than one row is listed and that every listed row's checkBox is VISIBLE, naming the failing row by its title.